The config page header loads the Montserrat medium font through `q_2.b` from package `f0`. That name is unclear and says nothing about what the call does. Header font loading should go through the standard AndroidX font lookup so readers can tell what it does. The same applies wherever else this helper is used.

In `addHeader`, ConfigPage gets its Typeface by calling `q_2.b(container.getContext(), R.font.montserrat_medium)` and then applies it to the header TextView. The helper comes from the `f0` package. From the arguments, a context and a font resource id, it is probably a font-resource lookup, but the name does not say so. Anyone reading or maintaining this has to trace into `f0` to find out what it does. TabController uses the same helper for `montserrat_semibold`, so both call sites should move together.

I will use `ResourcesCompat.getFont` from `androidx.core.content.res`. It takes the same context and resource id and returns a Typeface, so the call site keeps its shape and the rest of `addHeader` does not change. I also swap the import. I still need to check whether `ResourcesCompat.getFont` behaves like `q_2.b` in every case, especially whether either one can return null or throw when the font is missing. A test should check that a header built by `addHeader` renders with Montserrat medium.